The Facebook download screen is hard to read and maintain. Its click handlers have names that say nothing about what they do, like a numbered `_lambda$initViews$…` series, and one is named `Download_FacebookActivity`, exactly like the class, so it reads as a constructor. The listener classes wired to its buttons are just as opaque ("First", "Second", "Fourth", and so on). Anyone changing a button has to trace through several files to learn what it triggers. I want every handler and listener named for the action it performs, with no change in behaviour. The Instagram and full-view screens need the same cleanup.

Right now `initViews` attaches six listeners to the back arrow, the paste link, the download button (`login_btn1`), the "open Facebook" row, the saved-files view (`download`) and the "view stories" text. Each listener, such as `FacebookFirstClickListener` or `FbActivityClickListener`, holds the activity and forwards to a public method. Those methods are `_lambda$initViews$0$…`, `$1`, `$2`, `$4` and `$7`, plus a method called `Download_FacebookActivity(View)` that shows the "Open Facebook" dialog. The Javadoc on each method already says what it does. The names contradict that, and the constructor-shaped void method is actively misleading. Where the numbering and these names came from is unclear, and it doesn't matter: none of them carry meaning.

The fix is to rename each handler after its action. The dialog method becomes `showOpenFacebookDialog`, and the others become `pasteLink`, `downloadLink`, `openSavedFiles` and `loadStoryUsers`. I'll give the listeners matching names: back, paste, download, open-app, saved files and stories. Then the line in `initViews` that binds a view to its listener reads like a description of the screen. The imports change along with them.

The back handler, `_lambda$initViews$0$…`, does nothing but call `onBackPressed()`. I'd rather drop it and have the back listener call `activity.onBackPressed()` directly than keep a public wrapper around one call. `Download_FullViewActivity` has the same one-line wrapper behind `InitViewsClickListener`, and it can go the same way. I considered replacing all the listener classes with method references or lambdas in `initViews`. That is a bigger shift, and it breaks the pattern the other activities share. Renaming keeps the structure and removes only the confusion.

The method bodies must not change. The toast on an empty URL, the clipboard check for "facebook.com" or "fb", the interstitial before `FcebookSavedVideoActivity`, and the progress bar and `getJson` call for stories all stay exactly as they are. The risk is in references. The handlers are public, so I need to search the project for any other caller of the old names. That includes `FacebookStoriesClickListener`, which should call `loadStoryUsers`, and any layout `onClick` attributes, which would fail only at runtime. `FacebookDismissListener`, `FacebookOpenAppListener` and `FacebookStoryCallback` keep their names, but I'll check that none of them reaches into a renamed method. The old listener classes should probably be deleted so no stale class still points at a vanished method.

The Instagram activity gets the same treatment. Its dialog method, also named after its class, becomes `showOpenInstagramDialog`. Its first two numbered handlers become `downloadLink` and `pasteLink`. `InstagramFirstClickListener`, `InstagramSecondClickListener` and `InstagramActivityClickListener` get action-based names. Listeners that were already clear, like the login, logout, back and no-op ones, stay as they are. Using the same handler names on both screens should make the two activities easier to compare.

A test should confirm that each view still triggers the same action after the rename. Clicking back should finish or go back as before. Paste should fill the field only for a Facebook-looking link. Download with an empty field should show the enter-URL toast. The open-Facebook row should show the confirmation dialog. The saved-files view should start the saved-video screen, and "view stories" should show the progress bar and start the request. A clean compile will catch most broken references, but only a click-through or an instrumented test will catch a stale XML `onClick`.